The triangulation entry points and their helpers are still written against the old graph API. They take an EdgeIntMap for the visited-edge bookkeeping, and they step to the next edge with nextEdge(). Callers elsewhere now create and pass general edge maps and use the renamed edge-navigation calls, so this class no longer lines up with the rest of the graph code. The public triangulate, triangulateInto and triangulateAndRefine methods should accept the same edge map type callers already use. Their behaviour should stay as it is.

Today triangulate, triangulateInto and triangulateAndRefine take an optional EdgeIntMap named visited. The private flipEdges and triangulatePolygon carry the same map through the algorithm. oppositeEdge reads the forward mapping for an edge and takes edge.nextEdge() as its twin. When that is null, it falls back to edge.source().firstEdge(). Other code in the project is moving to EdgeMap, created with createEdgeMap and released with disposeEdgeMap in RouteBuilder, and to nextPrimary() in place of nextEdge() in ForestFactory. This class is one of the places still on the old names.

The fix is a type and name alignment only. I change the visited parameter type to EdgeMap in all five signatures and switch oppositeEdge to nextPrimary(). The null check and the firstEdge() fallback stay as they are. I won't add an adapter that wraps an EdgeMap as an EdgeIntMap. That would keep two map types alive for one purpose, and the callers have already moved. The bodies of these methods that read and write visited probably use calls that exist on both types, but I still need to check each one. That includes how triangulateAndRefine and triangulatePolygon create and release a temporary map when visited is null, since isTmpMap suggests they allocate one and may name the old create and release methods.

Every caller of these public methods needs a look so that none still passes an EdgeIntMap. Tests should pin down that triangulation of a small point set produces the same edges with a caller-supplied map and with a null map. They should also cover the degenerate cases: three or fewer nodes, so that no flips happen, and an empty vertex list, where no temporary map should be allocated. A case where nextPrimary() returns null would confirm that oppositeEdge still falls back to firstEdge().